Main texts and the radio screen's scrolling title still show the raw tagged string, such as "Write to us<EN>…<TR>", instead of the translation for the device language. Titles elsewhere are already localized this way, so content texts should follow the same rule: the device language's translation, else the default language's, else the text unchanged. A translation that itself contains a ">" character, such as an arrow or a bit of markup, must also come out whole and not be cut short.

Today `setMainTextView` and `setRadioTitleText` pass `json.getString("contentText")` straight to the view, so tagged content reaches the user verbatim. `getLocalizedTitle` already does the right lookup, and its doc comment describes the "News<EN>Haberler<TR>" format, so routing both content setters through it is the obvious step. The comment should then speak of texts in general, not only titles.

Once content texts go through it, `translation` matters more. It finds the tag, then takes the start as one past the last '>' before it via `lastIndexOf`. That is fine for short titles, but body text can easily hold a '>' of its own, and then the translation would start partway through. I want the start to be the end of the previous language tag, or 0 when there is none. I'll use a pattern for a tag of two uppercase letters in angle brackets, run it over the text before `end`, and keep the end of the last match. Checking the character is not enough; it has to be a real tag. I'll compile the pattern once as a static field. Stray markup like "<b>" won't match because it isn't two uppercase letters. The tags in the examples are uppercase, like "<EN>", but I should check how the tag string is built in the lines above, because lowercase tags would not be recognised as boundaries.

Null handling stays as it is: a null text or language yields null, and `getLocalizedTitle` then falls back to the original text. A test should open the form screen and check that the rendered texts include the expected translations, for example "Write to us" and "Open 9-18", and not the tagged source.